When an alarm fires and the player notification appears, tapping it or letting its full-screen intent launch the ring screen opens that screen as if no alarm were ringing. The ring screen should know it was triggered by an alarm, so it behaves like an alarm screen.

Right now onStartCommand builds the foreground notification from a plain AlarmRingActivity intent with only FLAG_ACTIVITY_NEW_TASK set. The ring screen cannot tell whether an alarm started playback. Only afterwards does the method check for the "_playAlarm" action and set isAlarm. So on the very first start the notification is built before isAlarm is true. I need to work out the action check first, keep it in a local playAlarm, and reuse it both for the extra and for the later branch. That avoids repeating the string comparison. The value I pass is isAlarm || playAlarm, which also covers later restarts where the service is already in alarm mode but the intent has no action.

The extra key is "com.jalretor.radiolib.alarm.extra.TRIGGERED_BY_ALARM". The ring activity probably reads it already, but I need to check that the name matches exactly. A test should start the service with the play-alarm action, take the last foreground notification, and check that both fullScreenIntent and contentIntent carry the extra as true. That depends on NotificationHelper.alarmNotification wrapping the same intent into both, which I should also check.